The plan model handles the results of its RxJava loads in anonymous lambdas written inside each `subscribe` call. Those lambdas cover the cached-plan lookup, the server fetch, the direct database lookup and the workout lookup. The shared consumer classes that already route plan results call into this model through static entry points that take the model as an argument. The result handling is therefore hard to find, reuse or test on its own. Each success and failure outcome should become a named handler that those consumers can call directly on the model. The behaviour the presenter sees must stay exactly the same.

Right now every load in this model ends in a pair of inline lambdas. In `getPlan`, success casts the value to `PlanEntity`, passes it to `planLoaded` when a presenter is attached, and then always calls `getPlanFromServer(planId)`. Failure logs through `Logger.e` and still calls `getPlanFromServer`, so a cache miss is never shown to the user on its own. In `getPlanFromServer`, success passes the server object to `planLoaded`. Failure drops the throwable and reports an `AppError` built from `R.string.error_request_cannot_load_plan`. The direct plan lookup reports `new AppError(throwable)` and does not fall back to the server. The workout lookup calls `workoutsLoaded(target, o)` on success. On failure it logs and hands over an empty `ArrayList`.

`PlanModelConsumer` and `PlanEntityConsumer` already dispatch on an integer id, but they call static methods on `BasePlanModel` that take the model as their first argument. I want them to call ordinary instance methods on the model. Then the logic lives in one place, the model, as methods with readable names, not as lambdas. I could keep the lambdas and have the consumers duplicate them, or use private methods with `this::` references. Neither works with the existing consumer classes, which live outside the model. So I'm making each outcome a package-private instance method and passing consumer instances to `subscribe`. The methods can't be private, because the consumers in the same package must reach them. They don't need to be public.

The id mapping has to line up exactly. `getPlan` uses `PlanEntityConsumer` with ids 0 and 1, carrying the `planId`. `getPlanFromServer` uses `PlanModelConsumer` with 2 and 3. The direct database lookup uses `PlanModelConsumer` with 0 and 1. Id 3 falls into the `default` branch, so anything unexpected also lands on the server-error handler. I have to be careful not to swap the two error paths. They differ in a way users can see: one shows a fixed message, the other shows the throwable.

Several details of the old behaviour must carry over. Every handler that had a `getPresenter() != null` guard keeps it. The cached-plan success keeps its order: `planLoaded` first, then the server refresh, so the presenter can still get `planLoaded` twice. The cached-plan error still refreshes from the server even when no presenter is attached. The workout failure still logs before checking the presenter. The consumers take `Object` and cast, as the old database lambdas already did with `PlanEntity`. The casts in the consumers must match the element types.

The workout path needs a consumer that also carries the generic `T target`, which I'm calling `PlanListConsumer`. I still need to check how it stores the target and whether it casts to `List<WorkoutEntity>` correctly, since the generic type is erased there. I also need to confirm that `List` is imported in this file and that the consumer classes sit in the same package as the model. Other models and presenters, such as `SubProgramsModel` and `MuscularOverviewPresenter`, are getting the same treatment, so the approach stays consistent.

A test should mock the presenter and the database and server observables, then drive each path. On cached success, `planLoaded` is called and then a server fetch follows. On cached failure, there is no `onError` and the server fetch still runs. On server failure, the error carries the fixed string resource message. On direct lookup failure, the error wraps the original throwable. On workout failure, `workoutsLoaded` gets an empty list. With a null presenter, nothing throws. Calling each consumer id directly would also fix the routing in place.